The item views in ButtonNumListApdater and the other list adapters are inflated through an unclear helper, `Q_2.g`, imported from an `androidx.lifecycle` package. Inflation should use the standard Android way instead, so the adapters are readable and depend on nothing unusual.

Right now `onCreateViewHolder` calls `Q_2.g(parent, R.layout.button_num_item, parent, false)` and wraps the result in a `MyHolder`. The helper's name is unclear, and its package has nothing to do with inflating views. From its arguments it probably does the usual job: inflate a layout against the parent without attaching it. I'll switch to `LayoutInflater.from(parent.getContext()).inflate(R.layout.button_num_item, parent, false)` and replace the `Q_2` import with `android.view.LayoutInflater`. Keeping `attachToRoot` false matters, because RecyclerView attaches the view itself, yet the parent still supplies the layout params.

The same pattern runs through many adapters. These include RecyclerView adapters, some with raw layout ids like 2131558903, and BaseAdapter ones that inflate in `getView`. Each gets the same edit, and raw ids stay as they are. Once all of them are done I still need to look for any remaining `Q_2` uses. A simple test should check that each adapter creates a holder whose view comes from the expected layout and has layout params from the parent.